The gallery sends any image whose path contains the text "http" anywhere to the remote loader. A local file whose path happens to contain that text, such as a folder or file name with "http" in it, then fails to display. Only genuine web URLs should be treated as remote.

In GalleryImageLoader, both loadMedia and loadThumbnail decide between Glide for remote URLs and Picasso for local paths using url.contains("https") || url.contains("http"). That substring test matches anywhere in the string. A local path like one under a directory named "httpcache", or a file called "http_banner.jpg", is misrouted to Glide as if it were a web address. The "https" check is also redundant, because anything containing "https" also contains "http". I'll anchor the check to the scheme with startsWith("https://") || startsWith("http://"). Both methods use the same condition, so both must change together or thumbnails and full images will disagree.

One edge case is uppercase schemes like "HTTP://", which would now go to Picasso. I'm probably fine leaving that, but it's worth checking how URLs reach this class. Tests should pin down that a local path containing "http" routes to the local loader, and that both scheme forms route to Glide.